Several app-listing queries fail whenever a simulation app (CaeApp) points to a parallel cloud (ParaCloud) that no longer exists. The whole request errors out instead of returning the other apps. Listings that build icon URLs should still return such an app, just without an image URL. Listings that keep only apps on non-private clouds should leave it out. Separately, the monthly statistics query hangs if the start month comes after the end month. That case should simply yield no periods. Both problems break the front end for ordinary data-entry mistakes or cleanup.

In the authorized-app queries, each CaeApp found through a UserAuthorize record, or taken from tempCaeApps, has its ParaCloud loaded with paraCloudManager.getById(caeApp.getParaCloudId()). That cloud is then used directly, either as cloud.getAddress() for the icon URL or as cloud.getIsPrivate() for the public filter. If the cloud row has been deleted, or the app's paraCloudId is stale, getById probably returns null. The next call then throws a NullPointerException, and one orphaned app kills the whole GraphQL response.

The fix depends on what each block is for. Where the code builds the image URL, I guard the getParaCloudToken call and the setImgUrl call with a null check but still add the app. The user is authorized for it, and losing the icon is the right degradation. Skipping the token fetch also avoids handing null to getParaCloudToken. In the tempCaeApps loop I guard only the setImgUrl call, so rd.setDirect(true) still runs for every app. In the two blocks that keep apps only when the cloud is not private, a missing cloud cannot be shown to be public, so `cloud != null && !cloud.getIsPrivate()` excludes it. I don't filter orphaned apps out everywhere, because that would silently hide authorized apps in the icon-building listings.

The period loop parses starttime and endtime as "yyyy-MM" DateTimes. It then loops while the formatted start string differs from the formatted end string, adding a month each time. When start is after end the strings never become equal, so the loop never ends and periods grows without bound. Replacing the condition with start.isBefore(end) keeps the same result when start is on or before end. Both months are parsed to the first of the month, so the end month is still excluded, and equal months still give an empty list. When start is after end the loop now stops at once. Comparing the formatted strings with a "less than" test would also work, but comparing the DateTimes directly is clearer and doesn't format on every pass.

Tests should cover a few cases. An authorized CaeApp whose ParaCloud lookup returns null should be in the result with no imgUrl in the icon listings. In the tempCaeApps listing it should also have direct set to true. It should be absent from both public-cloud listings. For periods, check start before end (end month excluded), start equal to end (empty), and start after end, which must return an empty list quickly.